User-type checks are scattered across the app as bare string literals: "4" for parent, "3" for student, "2" for teacher. That holds in the profile view model and in the menu builder. The numbers say nothing on their own, so a typo or a mistaken ID would go unnoticed. The checks should read by role name and come from one shared definition. This is a cleanup only: no behaviour change. While in the profile view model, also drop the needless temporaries in its parsing code.

Right now ProfileViewModel decides isParent by comparing SessionManager.usertypeID to "4" and isStudent by comparing it to "3". The menu builder, menuItemsFor, makes the same kind of comparisons against "2", "3" and "4", including a when branch that lists all three. Nothing ties these literals together. I'll point every one of them at the named values in UserType under ui.navigation: PARENT, STUDENT and TEACHER. The comparisons stay plain string equality, and UserType has to hold exactly those same string values so the result doesn't change. I'm not moving the properties into a helper on SessionManager. The view model already exposes isParent and isStudent, and a shared name for each ID is the smallest step that removes the duplication. Both files need the UserType import. The menu's KDoc comments still mention "3", "2" and "4", which is harmless, but I should probably check whether they still read well.

In the parsing, the temporaries parentName and leaves are each used once, so I'll assign to linkedParentName and approvedLeaveDaysCount directly. The null-safe chain on "parents" and optArrayOrEmpty keep the same handling when data is missing, and the comment that the count is applications, not days, stays. A test should pin down that usertypeID "4" gives isParent, "3" gives isStudent, and any other value gives neither. It should also check that the menu entries for each ID come out unchanged, in the same order.